In our custom Glide module, OkHttp's URL loader is imported under the unclear alias `b_2`. That makes it hard to see which loader is registered for `GlideUrl` requests. Please refer to it by its real name, `OkHttpUrlLoader`, so the module reads clearly, with no change in behavior.

Right now `OkHttpUrlLoader` is imported with `as b_2`. In `registerComponents`, `registry.replace` for `GlideUrl` to `InputStream` is handed `b_2.Factory(client)`. The client is built with the `ViewportBoundsInterceptor`. Reading `b_2.Factory` tells you nothing about what handles network image loads. Other aliases such as `a_2` and `y_2` are just as unclear, but this task covers only the OkHttp loader. I'll leave the others for a separate look instead of widening this change.

The fix is to drop the alias from the import and use `OkHttpUrlLoader.Factory(client)` at the single call site. Nothing else in the file uses `b_2`. It's worth checking that no other import in the file is also named `OkHttpUrlLoader`. The registration, the interceptor, and the `UIGeofence` append all stay the same, so behavior doesn't change. A compile check is enough. At most, a test could confirm that `GlideUrl` loads still go through the interceptor-equipped client.